In the dialog that appears when the active-user list is full and one user must be replaced, the stored online-user count is never raised when someone joins. A later leave can therefore be missed or misread, so the replace prompt reacts wrongly. The stored count should follow joins as well as leaves.

Right now `remindActiveUserChange` compares `lastOnlineUserCount` with the current `onlineUserVM.onlineUserList` size, and only lowers the stored value when the list has shrunk, treating that as a user leaving. Nothing ever raises it. If users join after the count is recorded, the stored value stays low. A later departure that leaves the list still larger than the old value is then never seen as a leave. To fix this, I raise `lastOnlineUserCount` whenever the list has grown, before the leave check runs, so the comparison is always against the latest known size.

`notifyUserDataChange` is the other place that fires when user data changes while the dialog is visible. It should raise the value too, so a join that arrives through that route is recorded. Here `lastOnlineUserCount` may still be null, since that path probably runs before the value is first set, so I guard on null rather than using `!!`. A test should cover two sequences: a join then a leave, which must be detected as a leave, and a join alone, which must not be.